Two tests in the main activity's test class set up the same device state, "location allowed but switched off", with five identical lines each. These tests check the snackbar that asks the user to turn location on, and the recreate-while-off path. With the block pasted twice, a change to what "location off" means, such as another provider, could be made in one test and missed in the other. The wanted outcome is one shared definition of that state, with both tests keeping their current behaviour.

Today withLocationOffTheSnackbarAsksToTurnItOnAndThenFollowsMe and recreatedWithUpdatesOnWhileLocationIsOffPausesWithoutACrash each do the same setup. They grant ACCESS_FINE_LOCATION through shadowOf(app), fetch the LocationManager from LOCATION_SERVICE, call setLocationEnabled(false), and disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow. The first test keeps the LocationManager in lm, probably to turn location back on later in the test. The second only needs the side effects. I'll move the block into a private helper with a short doc comment, "Location allowed but switched off on the device", and have it return the LocationManager. The first test assigns the result and the second calls it as a plain statement.

I'm choosing a plain helper over a JUnit @Before method or a rule. Other tests in the class need other states, such as location on, so a shared setup method would force the wrong state on them. The helper changes no behaviour: the same calls run in the same order, before launch() in the first test and before Robolectric.buildActivity(...).setup(saved) in the second. This matches a similar cleanup in StopsActivityTest, where a repeated Rossio search block becomes a helper. No new test is needed. What must still hold is that both existing tests pass unchanged: the snackbar action opens the location-settings request, and recreating with "requesting-location-updates" true while location is off does not crash.